The phone-state permission prompt keeps coming back for a user who has already refused it. Each device-id upload asks again, so a user who says no is prompted on every poll. The app should stop re-asking and upload device details only when the permission is already granted.

Today aliyunDeviceIdUpdate wraps new RxPermissions(this).request(READ_PHONE_STATE). Its doc comment says plainly that it asks on every call. The method seems to run on a recurring poll, judging by the test that advances a computation-scheduler clock by 60 seconds. So every tick pops a new system request once the user has refused. The asking should happen once, and the checkPermission flow probably already does that. This method should only read the current state. I'll replace the request with ContextCompat.checkSelfPermission compared to PERMISSION_GRANTED, and wrap that boolean in Observable.just. That way the existing subscribe(granted -> …) chain and addDisposable stay as they are. RxPermissions' isGranted would also work, but it still needs an RxPermissions instance. The plain ContextCompat check is clearer and can't trigger a request.

I need imports for PackageManager and ContextCompat, and the doc comment has to be updated. Observable.just evaluates the check when the method is called, not on subscribe. That is fine here because subscription happens right away. A test should deny READ_PHONE_STATE, answer the first request with a refusal, advance the poll clock, and assert that the last requested permission is still the same request object.